The fragment-navigation parameter names disagree with each other. The interface calls them isRootFragment and isTopControllerAnimation, and the activities call them isRoot and isAnimated. So a caller can't tell what the boolean flags mean. Name them consistently for back-stack addition and replacing the current fragment.

Right now IFragmentNavigation declares openFragment and openFlutterFragment with isRootFragment and isTopControllerAnimation. In NavigationHeaderActivity, openFlutterFragment takes addToBackStack and isRoot and passes them to mNavigationManager.openFlutter, and openFragment takes addToBackStack and isAnimated and passes them to mNavigationManager.open. The same two positional booleans carry different names at each layer. The activity names already read the second argument as addToBackStack, so the interface wording about "root" is probably just stale. I'm treating the third argument as whether the new fragment replaces the current one, which is how I read the manager's use of it. That meaning still needs a check against NavigationManager itself.

I'm only renaming and leaving behaviour alone. The flags still go through to the manager in the same order, and hideToolbar still follows the Flutter open. NavigationActivity gets the same renames. Its two-argument openFragment comment should say it always replaces, since it passes true. The interface Javadoc should say what each flag means. No test should change, but a compile across all implementers confirms the signatures still match the interface.